The padding setter on ViewNode takes four parameters named param1 through param4, so callers and IDE hints give no clue which value is which side. The parameters should read as left, top, right and bottom, so that calls are self-explanatory and misordered arguments are easier to spot.

Right now setPadding(int param1, int param2, int param3, int param4) compares each argument with paddingLeft, paddingTop, paddingRight and paddingBottom in turn. It assigns the field and sets the changed flag whenever a value differs. The javadoc already spells out that mapping, so the order is only documented in prose while the names say nothing. I'm renaming the parameters to left, top, right and bottom so the signature itself states the order. Adding separate per-side setters or reordering anything would change the API for no gain.

This is purely a rename. The comparisons, assignments and changed logic stay the same, and so does the cache clearing that the javadoc says follows. Parameter names are not part of a Java method's binary or source contract, so callers and overrides need no edits. The behaviour stays the same, so no new test is needed. An existing test could still confirm that each argument lands on the matching padding field and that an unchanged call leaves the cache intact.